When a photo upload gets a 403 and the token is refreshed, the re-sent upload can hit 403 again and start yet another refresh, possibly without end. A second 403 should stop, mark the visit unsent and show the error.

Today loadPhoto checks whether the exception message contains "403". If it does not, or the message is null, it marks the visit unsent through setVisitsSent and posts the error. A 403 instead goes to a token refresh. UploadPhotoJob is probably what re-sends the upload after that refresh: its run() builds the "Bearer" header from the new token and calls loadPhoto with the same multipart parts. Nothing tells loadPhoto that this call is already the retry, so a repeated 403 probably leads to another refresh and another job, again and again.

I'm giving loadPhoto a canRetry parameter with a default of true, so existing callers keep their behaviour. UploadPhotoJob passes false. With false, any failure, a 403 included, takes the unsent-and-error path. I prefer this to a retry counter kept on the view model, because the state stays with the call. A test should check that a 403 on the retry marks the visit unsent, posts the message and does not refresh.